The renderer's capture tasks assume the result listener is always the app's PhotoUI screen and cast to it before delivering the captured bitmap. That ties the GL renderer package to one UI class and breaks any other listener. Captured bitmaps should reach whatever listener is registered.

In BitmapFilterTask, once the filtered output is read back, the posted runnable takes task.listener, typed PreviewController.FilterResultListener, and casts it to PhotoUI to call onCapturedBitmap(output, task.rotation, task.highQuality). FrameCaptureTask does the same with bitmap, task.rotation and false. The cast is needed only because FilterResultListener is an empty marker interface. So the renderer imports a class from the app's UI package, and any listener that is not a PhotoUI throws a ClassCastException when a capture finishes.

I want to declare onCapturedBitmap(Bitmap, int rotation, boolean) on FilterResultListener itself, import Bitmap in PreviewController, and call the method straight on the listener in both tasks. Then both PhotoUI imports can go. PhotoUI, and any other implementor, probably has to declare that it implements the interface and keep the same signature; that still needs a look. The existing null check on the listener stays. A test should register a plain listener that is not a PhotoUI and check that it receives the bitmap, rotation and flag.